The shared click listener for the bonus screen's list items reaches into unrelated UI classes. For every item kind it reads a view-type constant from a logo holder, an app holder or one of the banner holders (no-internet, preference, internet, discount), and then ignores the value. The pairings don't even line up with the items clicked. The logo and app row holders are also named as if they were screens. I want the listener to depend only on the models and callbacks it handles, and the holder classes named for what they are, with click behaviour unchanged.

Today `ModelClickListener.onClick` switches on an index and casts `obj` to the right model: `LogoModel`, `AppModel`, `BonusItem`, `DividerItem`, `PriceItem` or `BadgeItem`. Each branch first stores a static `VIEW_TYPE` in a local int and never uses it. Those reads come from `LogoScreen`, `AppScreen`, `NoInternetHolder`, `PreferenceBannerHolder`, `InternetBannerHolder` and `DiscountBannerHolder`. The bonus, divider, price and badge branches read banner holders that have nothing to do with those items. After the read, each branch runs the `Intrinsics.checkNotNullParameter` checks and passes the model to `clickCallback`. The only thing the constants add is import coupling to the holder packages.

I considered making the locals meaningful instead, for example by checking the view type against the model. `LogoScreen` and `AppScreen` both declare a mutable `public static int VIEW_TYPE = 0`, so they share the same value and couldn't tell the two apart anyway. Deleting the dead reads and the six imports is the honest fix. Each branch keeps its casts, null checks and `invoke` call, and the bonus branch keeps its comment and the flag that is set before the callback. One subtlety is that reading a static can trigger class initialization. For the logo and app holders that only sets the field, so I see no observable loss. The banner holders' static initializers still need a quick look before I'm sure nothing relied on the reads.

With the listener no longer reading them, I'm renaming the two row holders to view-holder names and dropping their `VIEW_TYPE` fields. Then `LogosAdapter` and `AppsAdapter` need updating in `onCreateViewHolder`, the cast in `onBindViewHolder`, and their local variable names. The banner holders' `VIEW_TYPE` fields may still be used by their own adapters, so I'll search for usages before touching them. They probably stay as they are.

A test should click each item kind and confirm the matching callback receives that exact model. The null-parameter checks should still fail for a missing callback or model. The bonus item's flag should still be set before its callback runs, on every click.